The income list in IncomeFragment has two problems. When a record's amount is null or not a number, binding that row throws an exception. When loading a further page fails, the page counter stays advanced, so the next attempt skips that page. A bad amount should be treated as zero, and a failed load-more should retry the same page.

In the list adapter, the row binding calls Double.parseDouble on detailinc.getAmount() to choose the price colour. That throws on null or non-numeric input, so one malformed record breaks the list. I'll add a small private helper that catches NumberFormatException and NullPointerException and returns 0. The existing zero-or-negative branch then applies transaction_bearish_color to that row. The displayed text still goes through StringUtils.valueOrDefault, so a null amount shows as an empty string. I'm keeping the comparison at greater than zero and updating the comment, which currently says parseDouble throws. I don't want to drop the row or show an error, because the rest of the row is still useful.

In the result callback, the page number is probably incremented before the request goes out. When the result is null or not successful, nothing winds the counter back. So for a non-refresh load I decrement page on failure. On a refresh I leave page alone, since refresh resets it rather than advancing it; that is worth confirming where the request is issued. The 12009 login redirect and its retry still run after this. Tests should cover a null amount, a non-numeric amount, a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves page unchanged.